Many screens check for a successful server response by comparing the return code against a bare literal 1. The password-change screen is one of them. That magic number is repeated across activities and utilities. We want one shared definition of the success code, so every check agrees and the value can be changed in one place.

In ModifyWalletPassword, the change-password callback builds an IsSucessResult and treats the call as successful only when mReturnCode equals the literal 1 and isSucess() is true. Then it toasts and finishes. Otherwise the screen shows the server's mDesc and stays open. The same literal-1 comparison appears in login, ID card upload, account binding, customer lists, rate parsing in LoanRateUtils and others. So the meaning of "success" is scattered and easy to get wrong. I'll compare against the shared success constant in the existing Constant utility class and add its import here. I'll keep the nested isSucess() check and the failure path exactly as they are. The constant must still equal 1, or every screen's behaviour shifts.

The inline comments that say "return code 1" stay accurate only if the value stays 1. A test should confirm that a code-1, isSucess-true response still finishes the screen, and that any other code keeps it open.